The pager screen tests find the view of a page by reaching into each screen's adapter and its list of fragment references. The same helper is written twice, once per pager screen class. The wallpaper tests now being written need the page view of whichever screen they are handed, typed only as an Activity, and they cannot use a helper that is private to one test class. I want one shared way for any test to get the view of a pager screen's page at a given position. It should not depend on how the adapter stores its fragments internally.

Right now PagerScreenTest has two private static overloads of page. One takes a Gallery129585_Content and the other a Gallery129589_Content. Both do the same thing: pager.adapter.fragmentRefs.get(position).get().getView(). They only differ in parameter type, because the field path exists separately on each concrete activity. Every assertion in the three tests except the current-item check goes through them, whether it checks the title, the caption, caption_panel visibility, or the photo view handed to Screens.contextMenu.

This causes two problems. First, the helper is tied to the concrete activity classes. The wallpaper test I'm adding keeps its screens as a List<Activity> and has to pull the photo view from a pager's second page in a generic chooseWallpaper(Activity). A third overload, or casts at each call site, would be awkward. Second, the helper depends on the adapter field and its fragmentRefs list, which probably holds weak references. That internal detail could change in other work, and a collected reference would give a confusing null in a test.

The shared Screens utility is the right home for this, next to start, waitFor and contextMenu. The new Screens.page(Activity, int) looks up the view with id R.id.pager as a PhotoViewPager. It asks that pager's adapter to instantiateItem(pager, position), casts the result to the support Fragment, and returns its view. That only uses the public PagerAdapter contract and the layout id, so it works for both pager activities and any future one. The other option the code suggests is keeping per-class overloads, or exposing fragmentRefs more widely. I'd rather not do that, because it keeps the tests coupled to a storage detail I don't control.

The edge case to think about is what instantiateItem does for a position whose fragment already exists. For a fragment pager adapter it probably hands back the existing fragment rather than building a new one, so getView() gives the live, attached view. That still needs a look against the adapter type PhotoViewPager actually uses. For a position outside the offscreen limit, a freshly made fragment might have no view yet and getView() would be null. The tests only ask for positions 0 to 2, around the current item, and the captions test loops over exactly three pages. So I expect them all to be resident, but a null there would point to this cause. I'm not calling startUpdate or finishUpdate, because I only want to look up the fragment, not run a real page transaction. Recreation also matters: after controller.recreate() the helper has to find the pager and adapter of the new activity, which a lookup through findViewById does naturally.

Beyond the helper itself, Screens gains the android.support.v4.app.Fragment import. PagerScreenTest drops its two private overloads and its now-unused Fragment import. Every page(...) call becomes Screens.page(...), passing a concrete activity or controller.get(). Nothing about what the assertions check changes.

As for tests, the existing PagerScreenTest cases should pass unchanged through the new helper. Together they pin down the behaviour the helper needs: the right page view for positions 0, 1 and 2. That covers after a swipe with waitFor, across both pager classes, after recreation, and for the photo view used to open the long-press menu. WallpaperTest then uses Screens.page on a screen held only as an Activity, which shows the helper works without knowing the concrete class.